In CloudSyncTask, the two MagHttpCallback instances are named `callback` and `callback2`. Those names say nothing about which server response each one handles, so a reader has to open each body to tell them apart. Give them names that state their purpose, keeping behaviour exactly as it is, so the sync flow reads clearly and is easier to maintain.

The background method defines two anonymous MagHttpCallback objects. The first collects non-empty serial numbers from data.device_list into a comma-separated string and stores it on the user info. The second works out a status per file: 1 when the cloud has a file with the same name and MD5, 0 when the serial belongs to one of the user's cloud devices, and -2 otherwise. Only the second is passed directly in what I can see, to magHttpClient.getUserFiles. The first is probably handed to a device-list request inside the second callback's body, and I still need to check that. The generic names hide all of this. I'll rename them userDevicesCallback and userFilesCallback, which match the requests they serve.

This is a pure rename, with no logic change. Every reference has to move too: the getUserFiles call, the comment above it that names callback2, and any use of the first callback inside the second one's body. They are local variables, so nothing outside the method changes. No new test is needed, since behaviour is unchanged. Existing tests should still pass, and compiling the file confirms that no stale reference is left.